When a scanned barcode matches goods, the price prompt in the add-goods dialog does not behave like the price field in the list dialog: it does not bring up a numeric keypad for entering a decimal price. Users should get the same number entry in both places, for consistency and easier input.

In the scan flow of GoodsAddActivity, the first search result is passed to showInputDialogAddGoods with an input type of just InputType.TYPE_NUMBER_FLAG_DECIMAL. That is a flag, not an input class. Without TYPE_CLASS_NUMBER, the keyboard is probably treated as the default text class, so the decimal flag does little and the user gets a full keyboard. The comment even points out the mismatch with the list dialog. The fix is to OR in TYPE_CLASS_NUMBER so the field becomes a decimal number input. I'll also update the comment to say the two dialogs now match.

The confirm and cancel behaviour stays the same. Confirming still adds the goods and reopens the scanner, and cancelling still only reopens the scanner. Negative values are now blocked, because TYPE_NUMBER_FLAG_SIGNED is not set. A check on the dialog should confirm its EditText reports a number class with the decimal flag.